The low-memory cleanup routine is meant to free memory, but when it reaches the sprite effect graphics it reloads every effect and string-effect image instead of dropping them. Cleanup should release those images so the memory actually comes back, instead of pulling them in again.

Today SpriteEffect only offers loadImages, which fills effectImages and streffectImages by loading each indexed PNG from /streffect/ and its sibling folder. The cleanup task calls loadImages between its System.gc() calls, so at the moment it wants to shed memory it allocates every effect image again. The fix is a static counterpart that walks both arrays and sets each slot to null. That frees the bitmaps for the next collection while the arrays keep their length, so a later loadImages can fill the same slots again. The cleanup task then calls the release method in place of the load.

Emptying the arrays, rather than replacing them with shorter or empty ones, keeps index-based access valid. Anything that draws an effect after cleanup will probably meet a null slot, though. I still need to check whether draw paths guard against null or whether loadImages is always run again before effects are shown. A test should show that after release every slot in both arrays is null and the array lengths are unchanged.